Several view models import Compose's KeyboardOptions under aliases that hide what it is. Examples are TextFieldAppearance in the profile edit screen and f1_2 in the report-user and reset-password screens. Someone reading a text field configuration cannot tell that the value passed as keyboardOptions is the standard Compose type. The name TextFieldAppearance even suggests a styling object. The imports should use the real name so the field setup reads plainly and matches the Compose docs. Each field's keyboard behaviour must stay exactly as it is today.

In ProfileEditViewModel, androidx.compose.foundation.text.KeyboardOptions is imported as TextFieldAppearance. Six of its text field configurations build their keyboardOptions through that alias. That covers first name, last name, city/town, state/province and intro, each passing AlarmFilter.Sentences positionally. It also covers the birthdate field, which passes keyboardType = KeyboardKind.Number and imeAction = ImeActionType.Next. The alias is the only problem. It describes appearance, while the parameter it fills is called keyboardOptions and holds input behaviour. That mismatch makes the configuration blocks harder to read than they need to be. ReportUserViewModel and ResetPasswordViewModel have the same pattern under the meaningless alias f1_2.

The fix is to import KeyboardOptions under its own name and update each call site to match. One alternative is renaming the alias to something clearer. That still leaves a second name for a well-known type, so I'd rather drop the alias entirely. I'm also leaving the other aliases in these files alone for now. AlarmFilter, KeyboardKind and ImeActionType in this file, and u_2, v_2 and p_2 in the others, are probably aliases for capitalization, keyboard-type and IME-action types. I haven't checked their import lines, and touching them would widen the change. Keeping it to the KeyboardOptions alias keeps each edit a pure rename. The Optional alias on the Apollo import is a no-op rename and stays as is.

There are no behavioural edge cases. The constructor and every argument stay the same, including the positional first argument in the Sentences calls and the named arguments on the birthdate field. So the compiled result should be identical. I do need to check that nothing else in ProfileEditViewModel refers to TextFieldAppearance, and that no local declaration named KeyboardOptions would clash with the unaliased import. The other view models using an f1_2-style alias need the same treatment so the naming is consistent across modules. Some of those may not be in the files I've looked at yet, so I'll search the project for remaining aliased imports of KeyboardOptions.

Since this is a rename, a successful compile is the main check. If there are tests for the profile edit configuration, they should confirm that each field's keyboardOptions is unchanged. The birthdate field should still report a number keyboard with a Next IME action, and the sentence-capitalized fields should keep their capitalization setting.